When the Facebook sign-in fails on the loading screen, the app shows a "Facebook login failed" toast, reopens the Login screen and closes itself. The same three steps are copied in two places in the activity-result handling: one for a null user from the Parse callback and one for a failed Facebook login request. The user-facing behaviour should stay exactly as it is, with the failure handling written once so both paths cannot drift apart.

In onActivityResult, two branches handle a failed Facebook login. The first is inside the ParseUser callback's done method, when the user comes back null (the cancelled case). The second is the else-if on FACEBOOK_LOGIN_CODE. Both make the same Toast text, start Login with an Intent from LoadingScreen.this, and call finish(). The duplication is the only problem. A change to the message or the navigation done in one branch could easily miss the other. The class already has a documented helper that reports a failed user load and closes, so a private helper with a short doc comment fits the existing style. Folding both failure cases into that existing helper would be wrong, because it closes the app instead of returning to Login.

I'll extract the three statements into a private backToLogin method and call it from both branches. Using LoadingScreen.this inside the helper still resolves correctly even when it is called from the anonymous callback. After the FACEBOOK_LOGIN_CODE branch, Session.getActiveSession().onActivityResult still runs as before, so the order is unchanged. A test should confirm that both failure paths still show the toast, launch Login and finish the activity.